In MoreAppsDialog, both setupPager and the method that loads the icon and preview images first copy the activity field into a local variable named act, then use only that copy. The alias adds nothing and makes a reader wonder whether act could differ from activity. Please remove these redundant local copies so the code reads the field directly. Behaviour must stay exactly the same: same pager setup, same Glide loads, same spinner handling.

Right now setupPager starts with `Activity act = activity;`. Inside its try block it uses act twice, once for the window manager that fills DisplayMetrics, and once for the application context passed to ScreenPagerAdapter. The image-loading method does the same before its two Glide.with calls, one for icon_url and one for preview_url. The local is never reassigned and is never captured by a lambda or inner class that would need an effectively final copy. So it is just a second name for the field, and the code reads as if it were guarding against something when it is not.

The fix is to delete both declarations and point those four uses at activity directly. The other option would be to keep the alias and at least name it clearly. I don't like that, because the name was never the problem; the indirection was. With the alias gone, `Activity` may no longer be referenced anywhere in the file. If so, its import becomes unused and should be checked for. Dropping it is fine, but leaving it would not break anything.

The edge cases stay the same. If activity were null, the old code would throw inside setupPager's try and the exception would be swallowed, and the new code behaves identically. The image method has no try in that method body, so a null would throw there both before and after. No test should notice any difference. Existing checks on pager padding (a quarter of the screen width on each side), page margin 5, adapter assignment, and visible spinners before loading should still pass unchanged.